The TaggedHolder constructor that takes a processor depends on the generic `common.ObjectUtils` helper only to null-check its argument. That helper should no longer be used here. The same null guard should come from the Google Play services preconditions utility that the project's Google code already uses.

Today the `TaggedHolder(Object processor)` constructor sets `kind` to 8, calls `ObjectUtils.checkNotNull(processor)`, then stores the processor in `second` and gives `first` a new `ArrayList`. The class already imports several `com.google.android.gms` and Firebase types. So the only thing tying this file to `common.ObjectUtils` is that one null check. I want to drop that dependency and switch to `com.google.android.gms.common.internal.Preconditions.checkNotNull`. That makes the `common.ObjectUtils` import unused, so I delete it. Other files probably get the same treatment and need a look too.

Before swapping, I should confirm that `Preconditions.checkNotNull` fails the same way on null as the old helper. Callers that pass null should still hit an early failure before `second` is assigned. The exception type may differ, though, and any code catching a specific type needs checking. A test should pin two things. Constructing with a null processor throws. Constructing with a non-null processor leaves `kind` at 8, stores that processor in `second` and gives an empty `first` list.